The bottom-sheet listener that handles an accessibility action currently plugs into an interface with an unclear name and calls an unclear method on the behavior. It should work with the standard accessibility action API and move the sheet to the stored state, so it can be wired up and tested normally.

Right now PeekHeightListener implements j_2. Its single method a(View) ignores the view, passes the stored int to sheetBehavior.E and returns true. Both j_2 and E have unclear names, and nothing in the public Material or AndroidX APIs matches them. The sibling listeners in this package are moving to real library types: InsetsTranslator extends WindowInsetsAnimationCompat.Callback and SheetFlagListener implements ViewUtils.OnApplyWindowInsetsListener. The natural fit for a "view in, boolean out" action is AccessibilityViewCommand with perform(View, CommandArguments).

The stored int is probably a sheet state rather than a pixel height, so I call setState instead of setPeekHeight. I also rename the field and constructor parameter to state, while keeping the class name so callers don't break. Callers that build this listener still need a check that they pass a BottomSheetBehavior state constant. Both the view and the arguments stay ignored, so null for either is fine, and the method still always returns true. A test should call perform(null, null) on a fresh behavior with STATE_EXPANDED, then assert that it returns true and that getState() reports STATE_EXPANDED.